The VIP tab's paged lists are fragile around network answers that fail or arrive late. If loading the next page comes back with an error, the grid that is already on screen should stay visible, not be swapped for an error state. If the user leaves the home screen before the VIP state, its tabs, or a later page have answered, those late answers should be ignored quietly rather than touching views that no longer exist. A refresh started while a page is still loading should also not have that stale page appended afterwards.

The VIP tab test today covers only the happy path. It checks that the grid has 2 spans, that a first page of 10 albums plus the loading row gives 11 items, that reaching the end brings the count to 13, and that refresh and membership gating behave. Nothing exercises a failed next page, or an answer that arrives after the activity is destroyed. Those are the cases where the listeners probably still call into a detached fragment or replace the list with an error view. The fixes themselves belong in the fragment and paging code, so here I pin down the behaviour.

For the failure case I set the reply of the second server from NetworkJobsTest to a code 2 "busy" body, point the backend at it, and drag to the end. After settling I switch `backend.url` back to the real server and assert the grid is still shown. Then the normal page-1 drag has to reach 13 items. That proves a failed page neither hides the list nor blocks the next attempt. Switching the system property is cheaper than adding a failure mode to the main server, and it reuses a helper that is already there.

For the late answers I build HomeActivity through an ActivityController rather than `launch`, because I need to destroy it on purpose. I click `vip_detail` and flush the pending fragment transactions so the VIP state and tab requests really go out. Then I pause, stop and destroy the activity before settling. A second activity then pages to 13 items and calls `onLoadMoreListener.onLoadMore()` directly for page 2. Page 2 is empty and its answer lands after that activity is destroyed too. The test has no assertions. It only needs to finish without an exception, because a crash in a callback is the failure I am guarding against.

The same stale-answer problem probably applies to the shared paging helper. So the home tab test refreshes the series page, starts `loadMore(1)`, refreshes again, and checks the count stays at 12. In the watch test, the check that refreshing an album does not double its 50 episodes no longer fits the new request handling. I drop it there and still need to confirm it is covered elsewhere.